When a user pulls to refresh while a page request is still loading, the screen records the gesture as a refresh even though no new request is sent. The in-flight response is then treated as a refresh instead of the action that started it, which can wrongly replace or append list items. Each response should be handled as the action that actually issued it.

In onRefresh the code sets action = ACTION_REFRESH before it checks loading. If a request is already running, the gesture is dropped, and currentPage and getData() are left alone. The shared action field has still been overwritten, though. The pending response probably reads action to decide between replacing and appending, so a running load-more can end up treated as a refresh. The comment already says that only getData() reads the paging state and that finishRefresh is called by the in-flight request. That still holds. The problem is only the early write to action.

The simplest fix is to move the assignment inside the !loading branch, so action changes only when a request is really sent. I'd rather do that than add a separate pending-action field. The sibling fragments need the same reordering in their refresh and load-more listeners, and the comment needs rewording. A test should start a load-more, trigger a refresh while loading is true, and check that the response is still handled as a load.